In ToChannelHelper, the loop that notifies registered ad-channel-info listeners names its loop variable sAdChannelInfoCallback, nearly the same as the static collection sAdChannelInfoCallbacks it iterates over. This is easy to misread. The loop variable should get a clear local name, with no change in behavior.

Right now, after the channel, ad medial and union site values are written to the "sp_name_sdk" prefs, the method checks whether sAdChannelInfoCallbacks has any entries. It then iterates over them and calls onGetAdChannelInfo with channel, adChannel, medialAccountId and unionSiteId. The loop variable is named sAdChannelInfoCallback. The "s" prefix marks a static field, so a local called that looks like a field. It also differs from the collection name by one trailing letter, which makes the call inside the loop easy to misread when scanning. I'll rename it to callback, a short name that is plainly local.

This is a rename only. The size() > 0 guard, the iteration order and the arguments passed stay exactly as they are. The guard is redundant with an enhanced for loop, but removing it goes beyond this cleanup, so I'll leave it. The variable is scoped to the loop, so nothing else in the file or project refers to it. No new test is needed, though existing tests that check every registered callback gets the four values should still pass.